In CasterKillComparator, the tie-break on destroyed points keeps the difference in a variable called sosTemp, which suggests strength of schedule. That misleads anyone reading or changing the scoring order. The name should say what the value is, and the ranking behaviour should stay exactly as it is.

When the earlier criteria tie, the comparator subtracts calculateDestroyedPoints for first from the value for second, using tc. It stores the double in sosTemp and reduces it to -1, 1 or 0. The logic is correct, but the name points to a strength-of-schedule calculation. It was probably carried over from a similar comparator. I'll rename it to destroyedPointsTemp, which matches the comment next to it and the method it calls. I'm keeping the double-and-sign structure rather than switching to Double.compare, so the order of operands and the -1/0/1 contract stay exactly the same, including the sign convention where a larger value for first returns -1.

The variable is local, so nothing outside the method is affected. A test should check that ties broken by destroyed points give the same -1/0/1 results for the same inputs as before.